Several test classes each repeat the same setup by hand. Some have their own way of waiting until the map launcher is ready for taps. Others insert an old-game score straight into the Scores table, and each does it a little differently: ContentValues in one place, raw SQL in another, with or without closing the database. GarageActivityTest even taps the car and sleeps 400 ms to get past the opening drive. I want the tests to depend on the shared screen helpers for both jobs. That way each test says only what it sets up, and a change to the map's start-up behaviour or the score table has one place to follow.

GamePlayActivityTest has a private startMap helper. It calls Screens.startMap and then steps frames on map.mapView until AnimationManager.activeAnimations is empty, for at most 400 frames. After that it sleeps in 25 ms steps until mapView.tapEnabled turns true, for at most 200 steps. Every test in the class goes through that helper before tapping a level cell, and that is the only reason the class imports AnimationManager. GarageActivityTest solves the same problem differently. It taps the car's own cell and sleeps 400 ms, and its comment explains why: the car first drives to the current level, and taps come back 300 ms later. So two test classes carry two private answers to one question, which is when the map can take a tap.

That question belongs in the shared Screens entry point, not in each test. Screens already has a frame-pumping loop that parks about 20 ms per pass. Before I delete either workaround I still need to confirm that Screens.startMap returns only once the opening animation has finished and taps are enabled again. If it does, the private helper is redundant and I can replace every call with a direct map = Screens.startMap(), including the second map start after a win or a trip back through the map button. If it does not, the fix goes into Screens first. I will not keep a slower copy of the wait in one class.

The score setup has the same shape. MapActivityTest and OldGameTest build ContentValues for StageId, Moves, BestMoves and Time, insert into Scores, and close the database. MoreGamesTest runs a raw INSERT INTO Scores VALUES(?,?,?,?) and never closes it. I am adding one static method on Screens that takes the stage id, moves, best moves and time. It opens ScoreDbHelper on the Robolectric application, runs the positional insert and closes the database. Each call site then becomes one line, and the imports of ContentValues, SQLiteDatabase and ScoreDbHelper go away wherever only the insert used them. Screens picks up the SQLiteDatabase and ScoreDbHelper imports. One thing to watch is that the positional insert depends on the column order of Scores. The three call sites pass the same values they use today (1, 12, 10, 30000 and 1, 3, 2, 125000), so the stored rows stay the same as long as that order is StageId, Moves, BestMoves, Time.

I considered keeping the named-column ContentValues form in the shared method, since it does not depend on column order. But MoreGamesTest already relies on the positional form, and a single method pinned down by the tests that read the rows back is enough.

The edge cases are about timing. The map start runs more than once in two tests: after winning level 1 and after finishing level 5. The carPosition assertion on level 3's row also depends on the car having finished moving before it is read. The offroad branch test and the 320dp layout test also open a level right after the map starts, so any race there would show up as a missed tap and a null activity from open.

Nothing in the assertions changes. The tests should still show that level 1 opens with the garage's car, that a win advances lastOpenedLevelNumber to 3, and that the branch levels 5A and the following one open from their cells. The garage test should reach NeedCarDialog from Cell(5, 2) without the extra car tap. All of them must pass reliably with the waiting done only inside the shared map start.